The trip tool's tests no longer match how the tool behaves. When it is opened from the fixture's parent, the tool refuses with "param is error!" and closes. Yet the tests still click its buttons and set its fields through the view as if it were open and working. They also expect the database-route combo to be filled, even on a refused open. The tests should state plainly that a refused open leaves the combo empty. They should still cover connection info, bill tables, select pages and refused writes by driving the plug-in as the opened form would.

Today, openFromParent builds a parent view, shows the er_private_ksql_navicat form and keeps the child as tool. The first test already asserts the refusal: the error record, tool.isClosed(), and no " message: " records. Right after that, it reads the dbroute combo items and expects "fi" and "basedata". The other tests go straight to tool.click on btn_querylk, btn_querytable and btn_execute, and to tool.setValue for billtype. They act as if the form were live.

The trouble is that the parent's entity id fails the gate, so the form closes before its normal setup runs. Checking the route list after a refusal contradicts the refusal itself. The click tests also lean on the view dispatching to a form that has already closed. Whether the stub View even forwards clicks on a closed view is something I still need to check. Either way, the tests should not depend on it. They should say exactly which part of the plug-in they exercise.

I do not want to change the fixture so the parent passes the gate. The refusal is a real path worth pinning, and the first test already asserts it. What I want is for each test to state its own starting point. I will hold the TripOtherFormPlugin instance from tool.getPlugin. A small behindTheGate helper will call plugin.afterCreateNewData with an EventObject on the tool view, which is what the opened form would do. A click helper will call plugin.click with an EventObject whose source is tool.getControl(key). The run helper will go through that click helper. Calling the handlers directly keeps the tests off whatever the closed view does with clicks.

For the billtype field I will use tool.getModel().setValue instead of the view's setValue. That way the value lands in the model the plug-in reads, without any view-level event plumbing on a closed form. I should check that btn_querytable reads billtype from the model and not from some event that only the view's setValue raises. The existing expectations suggest it does, but it needs a look.

The first test becomes a two-step story. On the refused open, the combo items must be empty. Only after behindTheGate should the numbers be "fi" then "basedata", in that order. The connection test, the select test and the write test each begin with behindTheGate, so the route list and whatever else afterCreateNewData prepares exist before any click. The tip "请选择单据类型!" still has to appear when btn_querytable is clicked with no bill type. The message field must still contain the ip, user and fi_fi_tst lines, and the tables text must start with the reimbursement bill line.

I will add a short class comment explaining the split: the tool refuses and closes, and the remaining tests start behind the gate by calling the handlers themselves. The plug-in code probably needs no change for this, since the tests only switch to calling its public handlers. If plugin.click or afterCreateNewData are not accessible from the test package, that has to be checked too. EventObject needs an import.